The grid view in the video call screen has two problems. It can crash while laying out its single-child cell when that child is missing. It also keeps applying layout params on every size-sync pass, even when nothing has changed, and applies them to the wrong view. The cell contents should size correctly without crashing or churning layout.

In the single-cell branch of layout, the view fetches getChildAt(0) and calls layout on it without checking the result. If the child is gone, for example during teardown or a rebuild, that call throws. Later, when syncing each cell's inner view to the cell's size, the code takes the layout params of vg.getChildAt(0), sets width to the cell width minus 10 and height to the cell height minus 8, and then hands those params to vg itself, not to the inner child. That is probably wrong: the outer cell gets its parent's params swapped for its child's. It also requests a new layout on every pass, even when the sizes already match. If this sync runs from a layout callback, that can keep layout looping.

I plan to null-guard the child in the single-cell branch. In the sync, I'll compute the target width and height first and only assign and set the params on the inner child when either value differs. A test should cover a single-cell layout with no child, where nothing should throw. It should also confirm that after one pass the inner child's size is the cell size minus 10 by minus 8, and that a second pass leaves the params untouched.